On the favorites screen, every time it comes back to the foreground while empty, another "no favorites" placeholder is stacked into the page. Once a favorite exists, the older copies stay on screen over the list. The placeholder should exist once and hide when there are favorites. The gallery's share button visibility should also be covered by a test.

The refresh code in FavoriteActivity, which probably runs on resume since it resets the adapter with an empty list, inflates favorite_nodata_bg on every call. It adds that view to the list's parent and calls setEmptyView with it. The ListView only manages the newest empty view. Each earlier one stays in the parent, keeps its visibility, and piles up. I plan to guard the block with listView.getEmptyView() == null so later resumes reuse the view that is already attached. Moving the setup into onCreate would also work, but the guard keeps the change local. It also leaves the surrounding refresh untouched.

In PhotoFavoriteTest I set up the activity and hold the list's parent. After two pause/resume cycles, the test asserts the parent still has 3 children. Then it collects a photo through the gallery, resumes again, and checks that the child at index 2 is GONE. A separate test asserts the gallery's picture_share button is VISIBLE, pinning what the debug-log switch currently yields.